The volume panel's expand and collapse animations use an end-action callback from `androidx.activity.b_2`, a class whose name says nothing and which sits in a package that has nothing to do with these panels. The same use appears across several panel classes. These animation steps should use a clearly named panel callback that lives alongside the other panel task classes, with the animations behaving exactly as before.

In this file the collapse-side branch animates `alarmCard` with `SetProvider.animateTranslationBy` over 250 ms. It hands the step to run when the animation ends to `new androidx.activity.b_2(this, 20)`. That is an integer-dispatched runnable in a package named for something unrelated, next to callbacks with readable names such as `AnimEndCallback` and `ExpandStartAction`. I want this end action to use the panel step action in the `tasks` package, next to `PanelStepTask`, keeping the same constructor shape of owner plus step index. Keeping that shape means the index 20 is passed through unchanged and the translation, alpha and scale arguments are untouched.

This is not a one-file edit. The other panel views (`VolumePanelView`, `VolumeWidgetView`, `VolumeMenuView` and the other `VolumePanel` variants) use `b_2` in the same way, except that `VolumeMenuView` passes it as a start action rather than an end action, and each with its own index must move together. `VolumeMenuView` also imports it, so that import changes too. I still need to check that the new action handles every index these callers pass, 20 here among them, the way `b_2` did. A test should pin down that, for a given index, the new action runs the same step the old one ran.